The offers tab code carries some leftover clutter. A counter in the offer-loading routine is incremented but never read, and there is a stray double semicolon after the banner-advance call. It should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In loadFinished, the data string is split on '#'. The first field is skipped, and each offer takes the next 8 fields, which are copied into a new Offer added to Settings.all_offers. Alongside that loop, a local j is set to 0 and incremented once per offer, but nothing ever reads it. The loop index i already drives the field offsets, so j is dead and can go entirely. In the ad-building method, the finally block calls Settings.nextBanner();; and the extra semicolon is an empty statement. It is harmless, but it looks like a typo. The call stays in finally so the counter still advances when building the ad throws.

This is a cleanup pass that matches similar tidying in the adapters and in Settings, where redundant temporaries and the throwaway new View(context) are being folded into direct assignments. There is nothing to test beyond confirming that offers still load into Settings.all_offers, initListItems still runs, and the banner rotation still advances once per call.